When a user taps to claim a chest they cannot pay for, such as a new account with no gems trying the wooden chest, the app shows the generic failure screen. It should instead show the server's refusal in its own words in an alert, for example "You do not have enough gems.", so the user learns why the claim failed. A test should pin this behaviour down.

Today ChestClaimJob collects claimChest itself. It posts LOADING on start, and any error from mapErrors sets loadState to FAILURE, so a refused claim looks the same as a network breakdown and the server's message is thrown away. ClaimRewardLambda already seems to handle the claim end to end, with the reward going to claimRewardLiveData and a refusal's message going to the screen's errorEvent. I'll have the job delegate to ClaimRewardLambda instead of keeping a second path that handles errors differently. I should check that it still sets rewardClaimed and the loading states the way the old job did, and that the chest screen turns errorEvent into an AlertDialogFragment.

For the test, in ChestsActivityTest I sign in and then sign up a fresh number so the user has no gems. I open the chests list and tap the first entry, which is the 10-gem wooden chest. I wait for ChestClaimFragment to have a view and click secondLottie, then wait for an AlertDialogFragment with a view. The test asserts that its messageText reads exactly "You do not have enough gems." and that the view model's loadState is not FAILURE. That last check is what shows the generic failure screen was avoided, so both assertions need to stay.